On the worthy detail page, leaving the page before a network reply arrives still acts on that reply: the detail response opens a page the user has already left, and the delta tree response is processed anyway. A late reply to a page that is gone should do nothing.

In WorthyDetailFragment, two callbacks gate only on status.equals("success"). One is the invoke that parses the detail response and goes on to open what it describes. The other is the postJSON callback for TREE_NODES_DELTA_API_URL, which runs handleDeltaDaleelNodesList and then DbUtils.writeAllTreeNodeDataInFile(getContext()). When the user backs out before the reply comes, the fragment is detached, but these still run. The first can push a detail page on top of wherever the user has gone. The second calls getContext() on a detached fragment, which probably returns null. I'll add isAdded() to both success checks. That is the same guard DaleelDialog gets for its detail and delta callbacks.

Cancelling the request on destroy would be cleaner in principle, but NetworkUtils probably offers no cancel hook, and checking at reply time is simpler. Skipping the delta write is acceptable because the next refresh requests it again. I'll note that in a comment. The failure path already does nothing of this kind, so it stays as it is. The test should tap the profile image, press back before the reply, wait for the loading dialog to close, and then assert that the top fragment is still WorthyfeedFragment.